The ServiceManager accessors and registration keys carry names that do not match the modules behind them. getNetwork returns the display module and getSession returns the image cache, so callers read wrongly. The names should match the modules so that callers are clear.

Today KEY_NETWORK holds a DisplayModule, KEY_AUDIO a StorageModule, KEY_SESSION an ImageCacheModule and KEY_TRACKER a DatabaseModule. Code that needs display metrics or resources calls getNetwork(), and code that needs the image cache calls getSession().getImageCache(). The names give no hint of what callers actually reach. I am renaming the keys and accessors after their modules: getDisplay, getStorage, getImageCache, getDatabase and so on. I am keeping the module classes and how they behave as they are. One edge case is that the startup order comes from the register calls, not from the key values. The tracker comment notes that the database module is registered out of key order, so I need to check what order results once the keys are renamed.

Every caller has to follow the rename. That covers Dimens, Bitmaps, ThumbnailFeedAdapter, EntryAdapter, ImageCacheRef, ImageFlipperCallback, AlbumImageActivity, the ad provider and the start calls in SplashActivity. In this test, the thumbnail-size case takes its density from getDisplay(), and the cache() helper goes through getImageCache(). The tests should still show that an image already at thumbnail size keeps a drawable thumbnail.